The ride change request code is hard to follow. The confirm dialog listener stores values it calls dialogTitle and dialogMessage, but they are really the direction and period sent to the API. Other helpers have numbered or vague names. Clearer names are wanted so maintainers can read the request flow correctly, with no change in behaviour.

ConfirmDialogListener holds a fragment and two strings. In onClick it passes them to fragment.sendRideChange. That method then hands them to requestRideChange as the third and fourth arguments, the ones after the student id and account id. The fields are named dialogTitle and dialogMessage, which suggests they are display text. The fragment side names the parameters str and str2, so the misleading names are never caught. I'll rename the fields and constructor parameters to direction and period, to match what sendRideChange now declares. The order stays the same, so the values reach the API exactly as before.

The same cleanup goes through the fragment. Magic visibility ints become View.GONE and View.VISIBLE. RideChangeClickListener becomes RideChangeExitClickListener, RideChangeClickListener2 becomes RideChangeSubmitClickListener, and RideChangeRequestCallback2 becomes RideChangeSubmitCallback. The comparator parameters become left and right. Whatever code builds ConfirmDialogListener still needs a look, to be sure its arguments are really direction then period. A test should check that onClick forwards both strings unchanged and in order.